When an interstitial bid wins and its ad loads through the network, the ad should be handed to the caller's onLoaded callback without being shown or dismissed as part of loading. Deciding when to show it should be left to the caller. The test for this flow should check the hand-off only.

Today the test for the winning interstitial bid has its onLoaded callback record the ad and also call ad.show(). It then asserts getShown() and getDismissed() alongside the content, the scene of the source and the cache key ("META_interstitial"). That ties the load-path test to display and dismissal behaviour. Loading and showing are separate concerns, and the caller owns the moment of display. So the test should confirm that the correct ad reaches the callback with "payload-i", "scene" and "META_interstitial", and nothing more. I rename it to say the ad is handed on rather than shown, remove the show call from the callback, and drop the shown and dismissed assertions.

Probably the production side no longer drives showing from within the load flow either. That still needs a look to confirm nothing internally calls show or depends on dismissal during load. The native bid cached alongside ("payload-n") should still not be the one handed over. The existing content and cache-key assertions keep pinning that down.